The asset list screen is unfinished. Assets appear as bare text with no value, type or performance, and they are not grouped into sections. The header has no title or description. There is no loading indicator. The two empty-state buttons have no labels and both just open the filter. The search field has no placeholder. A failed load gives no way to retry, and prices do not update while the screen is open.

The screen should show each section's assets as proper rows under a collapsing header. It should show the search bar only when the list is searchable and show the filter tags as toggleable chips. It needs a loading state and a meaningful empty state. When a load fails, it should offer a retry. Prices should stay live while the screen is in front.

Today the screen is built around a filter bottom sheet. `AssetListFilterLayout` wraps `AssetListScaffold` in `AssetListFilter` and shares one `rememberModalBottomSheetState` between them. Its `confirmValueChange` reports `onFilterDismiss` on every move to Hidden. The scaffold reads an `AssetListHeader` whose assets, chips and title are plain strings, and `Header` renders each asset as a clickable `Text`. When the asset list is empty, `EmptyAvailableCash` wires both of its callbacks to `onFilterClick`, and its two buttons have empty bodies, so they show nothing. Errors go through `activity.showError`, events through `model.observeEvents` with a navigator built once from `AppNavigatorProvider`, and the support and learn-more routing sits in an `onAction` lambda. None of this matches what the view model's state now offers: sections of `SecurityItem`, `CheckableBasicTag` filters, a loading flag and an empty message.

My approach is to drop the sheet layer and the string-based header entirely, not patch them. The scaffold takes the whole `State<AssetListUiState>`. `Header` reads `state.header` and `state.content` and feeds `CollapsingHeaderScaffold` through its `expandedHeader`, `collapsedToolbar`, `startToolbar` and `content` slots. The expanded part holds `ExpandedHeader` with the unboxed title and description. It adds the search bar only when `queryAction` is a `SearchAction`, and the chip row only when the filters contain any `CheckableBasicTag`. Each section puts a `SectionTitle` where it has a label, then `ItemRow`s with name, value, type label and performance. A row click hands over the `SecurityItem` itself rather than a context and a string. Text resources go through `context.unbox`, taking the context from `LocalContext` inside `Header` rather than threading it down.

For loading, I put a `Box` around the column and draw `LoadingBar` centred before the column, so the list sits on top of it. The empty branch needs care. It should show only when there are no sections and `header.loading` is false, otherwise the empty message flashes before data arrives. Within it, `availableCashFilterSelected` picks `EmptyAvailableCash` with distinct top-up and price-search callbacks. Otherwise it shows `EmptyContent` with the unboxed `emptyMessage`. The two buttons finally get their string resources, and the search bar gets a placeholder.

Row keys need to stay unique across sections, so I key on the section label's string plus the item id. An unlabeled section still yields a stable key, but the same id under two sections with the same label would collide. The view model probably never produces that, but it is worth a look. The activity cast moves to `StocksBaseActivity`, which stays a stated precondition.

Side effects move into small helpers that already exist next to this file. In a `LaunchedEffect(model)` I launch `AssetListScreenErrors`, which shows `showErrorAlert` with `AlertStyle.Retry`, and then run `AssetListScreenLifecycle`, which follows quotes only while resumed. Both classes have to become internal to be reachable from here. The callbacks for opening a product, setting the query, checking a tag, opening a deposit and a random search go through the same style of helper. `NavIcon` now takes `onBackPress`, so the stocks browser caller has to follow. Unused imports go too: the bottom sheet, `ArrowBack`, `remember` and `derivedStateOf`. The private colour accessor becomes `colors.primary`, and `PrimaryButton` becomes `primaryButtonBordered`. The activity probably still needs to opt in to the experimental Material API for whatever it hosts.

A test should pin down a few things. The loading bar appears exactly when `header.loading` is true, and the empty content is suppressed while loading. The available-cash empty state calls top-up and price-search separately and shows labelled buttons. The search bar renders only for a `SearchAction`. Chip clicks pass the tag through, and a row click passes the right `SecurityItem`.